The method named openImagePicker in PipActivity does not open anything. It only builds an ImagePicker and attaches the callback, while the real chooser is launched separately. The name misleads anyone reading the picker flow. Give it a name that says what it actually does.

Today openImagePicker creates a new ImagePicker bound to this activity and sets imagePickerCallback on it. At both picker call sites, for the foreground and the background choice, it is called right before startActivityForResult launches an ACTION_GET_CONTENT chooser for images. So the "open" step is really startActivityForResult, and the helper only prepares the object. In the result handler it is called again when imagePicker is null, probably to rebuild the picker after the activity was recreated. There it clearly has nothing to do with opening a UI. Renaming it to createImagePicker makes each call site read correctly.

I am keeping the body exactly as it is and only renaming the method and its three callers. It is public, so I still need to check that nothing elsewhere calls it by the old name. Behaviour is unchanged, so no new test is needed. The project just has to compile, and picking a foreground or background image still has to work.